The company salary tab fragment no longer builds against the project's current shared code. The Hilt entry point needs its base class stated, and the select and occupation bottom dialogs now take plain callback properties. The ad view helper is no longer an extension on Context. The selected-year value can be null, and the Snackbar line-limit call is not available. The screen should build again and behave as before: follow, occupation and year selection, both graph modes, the in-read ad, and a follow snackbar that wraps to five lines.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_CompanySalaryInfoFragment`. The sibling activities in this change declare their base through the annotation argument. `CompanyMainActivity` passes `BaseBindingActivity::class` and `CompanyStoryDetailActivity` passes `BaseActivity::class`. So the project probably generates Hilt bases without the bytecode-rewriting plugin, and the fragment needs `BaseFragment::class` stated the same way. Otherwise the generated superclass has nothing to extend. The import for `BaseFragment` has to come with it.

Several call sites here follow an older shape of shared APIs. `SingleSelectBottomDialog` used `setSelectChangeListener { }` and `OccupationSelectBottomDialog` used `setLevelOneDismissCallBack` and `setLevelTwoCallBack`. These probably became assignable function properties, matching `onLeftClickListener` and `onFollowToggleSuccess` in the story detail activity, so I assign lambdas instead. `makeAdManagerAdView` is called as a Context extension now, and I switch it to a plain function that takes the context first. `Snackbar.setTextMaxLines(5)` fails to resolve, so I look up `snackbar_text` from the material resources and set `maxLines = 5` on that TextView. The story detail activity does the same. The safe call keeps a missing view from crashing. In that case the text simply isn't capped, which beats losing the snackbar.

The selected-year LiveData now carries a nullable pair, so `todo.first` must become `todo?.first`. A null year sets the filter text to null, which shows as empty. The highlight is still turned on in that case, and I'm leaving that as it is.

The bigger part is the private member functions the fragment used to call. These are `followClickAction`, `onSelectedOccupationChanged`, `setupGraphByYearRalvono`, `setupGraphBySectionBars`, `occupationSelectedAction` and `occupationLevelTwoAction`, plus the `salaryGraph.createGraphBarFactory` extension. They are being reshaped into small callable objects elsewhere in the package. The new names are `CompanySalarySubscriber`, `SelectedFilterItemBinder`, `GraphBarCreator`, `GraphByYearFiller`, `GraphBiasUpdater`, `OccupationUpdater` and `OccupationSelectHandler`. Each takes what it needs in its constructor, and the observer-side ones are invoked with the emitted value. I could keep private methods and just patch signatures, but the helpers need the view models, and making them top-level lets other salary views reuse them. That is why `companyMainVm`, `salaryVm` and `settingViewModel` move from private to internal: module-visible, not public. The subscriber and occupation handlers get `this@CompanySalaryInfoFragment` rather than the coroutine scope, so the qualifier matters inside `lifecycleScope.launch`. The level-one path no longer passes an explicit null second occupation, so `OccupationUpdater` has to default that.

Behaviour must not drift. `GraphBiasUpdater` is built per emission in both observers. One path removes the layout listener after the first layout pass and then sets the observer up. The other sets it up directly. That split stays the same. `GraphByYearFiller` still receives the same bar factory, chart, binding and context. It is just invoked with `pairs`. The scroll-to-top call after a level-one apply still happens in the fragment, while the level-two handler receives `scrollToTop` itself. I still need to check that it honours it.

A test should cover several things. Tapping follow in the no-data view triggers the subscribe flow and shows the five-line snackbar. Applying a level-one occupation updates the selection and scrolls to top when asked. A level-two pick with both values present dispatches, and one with either missing does nothing. A null selected year leaves the filter text empty without crashing. Both `SalaryViewType` modes render bars, and in RALVONO mode choosing a year bolds only the matching bar.